Creating a Search row means spelling out every constructor field, even ones a given entry has no use for: the join-table ids and position, and the optional bio, cover, description, authors, conversion rate and query. Callers should only have to pass what the entry actually has.

The Search entity is a Kotlin data class with every constructor parameter except id required. Nullable ones like bio, coverUrl, description, authors, conversionRate and query still have to be passed as explicit nulls. The ints searchJoyId, objectId and position have to be passed too, even where they carry nothing meaningful. That makes call sites noisy and error-prone, especially for entry types that only have a title and type.

I'll add defaults: 0 for the three ints and null for the nullable fields. I'll leave title, searchType, type and totalResults required, because every entry must carry those. Defaults keep positional and named call sites compiling unchanged, which is cheaper than adding secondary constructors or factory helpers. I should check whether any code treats 0 as a real id or position; it is probably fine, given the existing todo about position. A small test should build a Search with only the required fields and confirm the defaults.